Stopping the flood light from the floodlight settings does not mirror starting it. Starting uses the timed manual-flood operation, but stopping goes through a different, non-timer manual flood call. This probably leaves the start and stop paths inconsistent, and may leave a running timer untouched. Stop should use the same operation as start, with the stop action. The repository's streams should also emit clearly typed values: status, capability, config and timer results. That way callers and the compiler get the real model types instead of relying on inference that may not resolve.

Each public method in FloodLightSettingRepository does the same thing. It asks resolveClient() for a request, runs it through ResponseTransformers.resultTransformer(), subscribes on the io scheduler and observes on the Android main thread. The transformer is called with no type argument anywhere. That leaves the element type of each returned stream to inference from the surrounding chain. Because these functions have expression bodies and no declared return types, little pins that inference down.

The behavioural problem is in stopManualFlood. startManualFlood calls manualFloodTimerOperation(ACTION.START), while stopManualFlood calls manualFloodOperation(ACTION.STOP). Start and stop therefore go through two different operations. If the camera tracks the timed manual flood on its own, a stop sent through the other operation probably does not end it. Even if it does, the two methods return differently shaped results, which makes a caller's handling of start and stop diverge. The fix is to have stopManualFlood call manualFloodTimerOperation(ACTION.STOP), so that both actions go through one operation.

On typing, I could declare an explicit return type on each function. But the element type is decided at the compose step, so I will pass the type argument to resultTransformer directly. That gives FloodLightStatus for the status fetch, FloodLightCapability and FloodLightConfig for the capability and config fetches, and ManualFloodOpTimer for both start and stop. FloodLightCapability and FloodLightConfig are already imported; FloodLightStatus and ManualFloodOpTimer need new imports. setFloodLightConfig never uses the reply body, because its doOnNext just stores the floodLightConfig it was given into config. So Any is the honest type there, and I will not invent a result model for it. The same explicit-argument form appears in the lens mask repository, where resultTransformer<LensMaskInfo>() is followed by a map on enabled. Flood light will follow that pattern.

Edge cases are narrow. Stop now emits ManualFloodOpTimer instead of whatever the old operation yielded. Any subscriber of stopManualFlood that relied on the old element type needs a look. The error handling stays the same: doOnError prints the stack trace for start and stop, and the other methods keep their own doOnError blocks. The config fetch and setter keep their existing side effects. The explicit type arguments do not change runtime behaviour for the fetches. They only make the declared element type exact, so a mismatch between a client method and the model I name will now surface at compile time rather than as a loosely typed value downstream.

Beyond this file, I should check the callers of stopManualFlood, probably a view model or settings screen. They should read the result consistently with startManualFlood's result, which should now be simpler because both emit the same type. The client side of manualFloodOperation may become unused here. Whether other code still calls it needs a look before anyone considers removing it, but that is outside this task.

A test should verify that stopManualFlood calls manualFloodTimerOperation with ACTION.STOP and never calls manualFloodOperation. It should also check that start and stop both surface a ManualFloodOpTimer from a successful response. With a mocked client, another check is that setFloodLightConfig still stores the passed config into config on success. Finally, the three fetches should emit instances of FloodLightStatus, FloodLightCapability and FloodLightConfig respectively.